In DateTimeBarValue, the constructor parameter and backing field are named position2, while the getter is getPosition and the docs call it "the position". The numbered suffix is confusing and hard to read. It should simply be called position, matching the sibling value classes.

Today DateTimeBarValue keeps the caller's Calendar in a field called position2. The constructor takes a parameter of the same name, and the XML-style param doc names it too. getPosition returns that field, and the index override passes it to getSeries().getYOffset. The suffix carries no meaning. It only makes the code harder to follow next to getPosition and the "position (Y-coordinate)" description. The same pattern turns up elsewhere: position3 in DateTimeStackedColumnValue and position2 in the add methods of IndexedBarValueList and IndexedStackedBarValueList. I'm renaming those together so the family reads consistently.

This is a pure rename, so behaviour has to stay identical. The Calendar is still stored by reference, not copied, and the comment documenting that stays accurate. getPosition still returns the same object, and the Y offset still comes from getYOffset. The constructor parameter and the field will share the name position, so the assignment must keep the this qualifier. Nothing outside the class can see a private field or a parameter name, so callers are unaffected. A test should confirm that getPosition returns the exact Calendar passed in, and that the index still matches getYOffset for that date.